When the update check falls back to contacting the server by IP, it always uses one address that is written into the code. Whoever deploys the app needs to be able to configure that address per installation, without rebuilding the app, so the fallback check reaches their own update server.

Right now the version check in PDFReaderActivity picks its URL from NovoPresenterActivity.m_count_check_server_version. When the counter equals 2, it builds the URL from a hard-coded IP literal, so every install hits the same host whatever the site setup is. MarkersActivity and BaseDocumentActivity use the same literal in their own IP branches. I'll read the host from the "CONNECTED_INFO" shared preferences under the key "update_server_ip" and keep the rest of the path the same. A preference fits better than a new constant, because a constant would still need a rebuild.

If nothing has stored the key yet, I fall back to "127.0.0.1". That connection will probably just fail, and the counter logic moves on as it already does. The change is not complete until the same edit is made in MarkersActivity and BaseDocumentActivity. Whatever writes "update_server_ip" still needs a look. A test should check that a stored value ends up as the host in the URL and that an empty preference file gives the loopback default.